The driver's daily info loses its appointment count whenever it passes through a Parcel, for example in an Intent extra or saved state. The receiving screen then sees zero instead of the real number of appointments. The count should survive parceling like the other fields do.

DriverDailyInfo implements Parcelable. writeToParcel ends with writeParcelable calls for un_finish_order, running_order and msg_list, and the protected Parcel constructor reads those same fields back in the same order. The class has an appointment_num field, but neither method touches it, probably because it was added after the Parcelable code was written. So any copy rebuilt from a Parcel leaves appointment_num at its default of zero.

The fix is to write it with writeInt at the end of writeToParcel and read it with readInt at the end of the constructor. Placing both at the tail keeps read and write order matched, and that order is the only thing keeping the fields aligned. I'm assuming appointment_num is an int; I still need to check its declaration before choosing writeInt. A test should set appointment_num and the other fields to non-default values, write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field, including appointment_num, comes back unchanged.